Several login and account methods have parameter names that do not match the values they carry. The third argument of the Facebook login is called allParamsString even though it is the Facebook application id. The guest-login callback uses userName and pw. These names mislead anyone wiring the flows together, so they should name what is actually passed.

In MainFragmentModel, onFacebookLogin takes facebookUserId, accessToken and allParamsString, and hands allParamsString straight to FacebookUserRequestFactory.token4facebook. That factory sends the value as the facebook_application_id query parameter, so the name allParamsString is wrong. The same slot is called source in the presenter and header in IMainFragment. Each layer names the argument differently, which makes the call chain hard to follow. onTouristsLandingCallBack uses userName and pw, but the interface declares username and password.

This is a rename only. The order of arguments, the request and the callback flow all stay the same, so runtime behaviour should not change. I want one consistent name, applicationId, across the interface, presenter, model and factory, and username/password for the guest callback. Other view contracts with misleading names, such as the change-password, register and upgrade-account ones, get the same treatment. There is nothing new for a test to pin down beyond the build still compiling. A check that the application id still arrives as facebook_application_id would confirm the rename kept the value order intact.